In the three loan calculator fragments (combination, business and company), the field holding which repayment option the user picked is named `flag`. The name does not say what it holds. Anyone reading the click handling or the "types" extra sent to the result screen has to work out its meaning from context. The field should have a name that states its purpose, and behaviour must not change.

Today each fragment keeps a private int `flag` that starts at 1. A tap on rl_1 sets it to 1 and shows mIv1; a tap on rl_2 sets it to 2 and shows mIv2. When the calculate button is pressed, the value goes into the Intent as the int extra "types". The doc comment already explains this, but the name itself says nothing. In the combination fragment the field also sits beside several other bare values, such as rates and amounts. I am renaming it to `repaymentType` because the two radio rows pick the repayment method the result screen receives. I could add constants for 1 and 2 or use an enum, but the receiver reads a plain int from "types", so changing the value type is outside this cleanup.

The rename only works if every declaration, both assignments in the click handler and the putExtra call move together. LoanBusinessFragment and LoanCompanyFragment have the same field, so they change the same way. The extra key "types" and the values 1 and 2 stay as they are. A test should check that the Intent started after a tap on rl_2 carries the int extra "types" equal to 2, and that without any tap it carries 1.